Theme lookups in our Compose components cast the Material3 shapes composition local to the opaque type `m4_2`. That makes it hard to see what is being read, such as `.b` for the small corner shape and `.d` for the large one. Every such cast across the components should refer to the Material3 shapes type by a readable name, with no change in behaviour.

In ButtonComponents, when the shape default bit (0x80) is set, the default shape comes from `composerImpl.k(n4_2.a)` cast to `m4_2`, and then `.b` is read. `n4_2.a` is the local that provides the theme's shapes, so `m4_2` is the shapes class under an unclear name. The same pattern appears in LabeledRowComponents, UiHelpers, CheckboxRow, ApiEnvRadioGroup and others, with `.b` or `.d` read after the cast. I'll refer to the type as `androidx.compose.material3.Shapes` and swap the import. Wrapping it in a local alias or a helper would only add a second name for the same thing.

This is a type-reference change only. The local, the field accessed and the default-bit logic all stay as they are, so runtime behaviour should be identical. Every file that imports `m4_2` has to move together. Otherwise the old import breaks, or two names for the same type linger side by side. A compile of the module is the real check. A screenshot or UI test confirming that buttons still get the theme's small shape would guard against picking the wrong field.